The Android app module does not build. The application base class declares its injected dependencies (feature flag, logger, coroutine dispatcher and all the React Native packages) as abstract getter functions. The Hilt-backed application subclass instead supplies them as injected overriding properties, so the two do not line up. The base class's startup also calls the Melvalor dependency manager through unclear method names rather than its real entry points. I want the base class and the injected application to agree, so that every native package still gets registered with React Native and the SDK still initialises on startup.

At present BaseEntainApplication declares abstract functions such as getFeatureFlag(), getEntainLogger(), getCoroutineDispatcher() and one getter for each React Native package. Its ReactNativeHost's getPackages() starts from PackageList, calls each getter, adds the results, and mixes in the packages it builds directly, like BraintreePackage and BleedingGradientPackage. EntainApplication overrides these with @Inject lateinit var properties, for example appStartupPackage and systemAlertsPackage. A Kotlin property cannot override an abstract function, so the subclass fails to compile against the base. On top of that, the subclass names its dispatcher defaultDispatcher, which matches nothing in the base at all.

I will make the base declare abstract vals with the names the subclass already uses: featureFlag, entainLogger, coroutineDispatcher, appStartupPackage and the rest. An injected lateinit var can legally override an abstract val, and Hilt field injection needs a mutable field, so this pairing is the natural fit. I could instead keep the functions and rewrite the subclass to implement them over private injected fields. That would double the boilerplate for around twenty-six dependencies and gain nothing. On the JVM the vals still produce getFeatureFlag()-style getters, so Java callers see the same method names. Kotlin code that calls the old functions with explicit get...() syntax will break, though, and still needs a look across the project. In the subclass I will rename defaultDispatcher to coroutineDispatcher. I will also make it extend the Hilt-generated Hilt_EntainApplication base, so injection actually runs.

Inside getPackages() I will switch each call to plain property access. The order of additions stays exactly as it is now: PackageList first, then the startup package, BuildConfigPackage built with the logger, and so on, ending with BleedingGradientPackage. React Native resolves modules by that list, so any reordering is out of scope. There is one timing edge case. These are lateinit fields, so reading them before Hilt injects would throw. getPackages() runs when the React host builds its instance manager, which is probably after onCreate. Still, I should confirm that nothing in onCreate touches a package property before the injection point.

In onCreate the Melvalor setup currently calls DependencyManager.j(this) and then DependencyManager.e(). The purpose of those names is unclear. I will call DependencyManager.init(this) followed by DependencyManager.getMelvalor(), keeping the same order and position: after the lifecycle observer is registered and before OkHttpClientProvider.setOkHttpClientFactory. The comment there warns that clients created earlier would not use the factory, so that position must stay. I will also check that getMelvalor() is the call that actually brings the SDK up, not just a lookup.

ImageDiskCacheFolder is private in the companion object. I will widen it to internal so other code in the module, probably the Coil image loader setup or a test, can refer to the folder name instead of copying the string. The value "coil_image_disk_cache" must not change, because the KDoc notes that renaming it orphans the old cache. Several use cases and AppBarViewModel are moving private constructor fields to internal in the same spirit, which suggests test access is the motive.

For tests, I want the module to compile with EntainApplication as the concrete subclass. A host-level test should check that getPackages() contains each injected package instance, in the current order, with BleedingGradientPackage last. It should also confirm that BuildConfigPackage receives the injected logger, and that ImageDiskCacheFolder still equals "coil_image_disk_cache".